When an organisation has no logo of its own, the screens' top bars show no logo at all, even though the endpoint publishes a logo and a white variant. The full sync's persistent files step never fetches the endpoint's files, so nothing is ever stored to fall back on. After a signed-in sync, the endpoint's logos should be downloaded and stored with their file extension. Wherever no organisation logo is loaded, the top bar should show the endpoint's logo instead, so every user sees branding. The initial sync test should prove both behaviours.

Today `PersistentFilesSyncJob` stores the endpoint's file records and returns `success` without fetching the files themselves. The view model's `persistentImageFlow` and `sessionStateFlow` are typed `String?`, so they cannot hold a loaded image. `resolveBackground` only asks `LogoChoice.pick` about the organisation's pair. An organisation without a logo therefore gets null, and the screens draw nothing.

The fix has several parts. The job fetches the not-yet-downloaded files the same way the session files job does. An `IOException` while fetching counts as not downloaded, and the job returns that result combined with `success`. The two flows become `Any?` so `BitmapLoadEffect` can put images there. `resolveBackground` falls back to a second `pick` over `pattern` and `dimming`.

Those requests carry the user's token, so the endpoint sync before sign-in cannot fetch the files. A later sync has to do it. That is why I extend `initialSyncReachesTheMainScreen` rather than write a separate endpoint-sync test: it already runs the full sync with the user signed in.

Before signing in, I remove `logoFileId` and `logoWhiteFileId` from org-1 in the server state, so the organisation has no logo and the fallback is what gets drawn. At the end I add both back, so the shared organisation looks as before for whatever reads it next.

The test pins these points:
- For both file-logo and file-logo-white, the `file` row exists, `downloaded` is 1, and the extension is ".png".
- The file is non-empty under the name with its extension in the `CacheFileProvider`.
- After the sync, building `AppUpdateActivity` draws a bitmap with the decoded endpoint logo's width and height.

For that last check I need to find drawn images. The logo image has no description, so it has no semantics node of its own. A new `Screen.bitmaps()` walks the layout info and pulls `BitmapPainter` images out of the modifiers' inspectable values. Frames are paused at the start of this test, so the check advances `Screen.frames(1)` inside `waitFor` until the logo appears.

I compare by size rather than by pixels. That is enough to tell a drawn logo from none, and it avoids depending on the scaling and decoding path. On a dark theme the white variant would be picked instead; it probably has the same dimensions, but that is worth confirming.